The package-list use case accepts null for parcel type, parcel group and keyword, even though callers always have concrete values. Nulls can slip through to the repository. The list APIs should require non-null values for these three arguments, so every caller supplies a real type, group and keyword.

In GetMyPackageListUseCase, both getMyPackageList and getMyPackageListV2 take parcelType, parcelGroup and keyword as nullable Strings and hand them on to the repository. I could coerce nulls to defaults inside the use case. I'd rather push the requirement to the type system, so the compiler flags every caller that might pass null. The fragment that drives the list already holds non-null fields: parcelGroup defaults to Group.CONSIGNOR_TRANSIT.group and parcelType to ListType.CONSIGNOR.type. GetMyPackageCountUseCase is being tightened the same way.

The compiler will point at callers that still pass nullable values. SearchActivity, for example, now falls back to ListType.CONSIGNOR.type. Any other caller should get an explicit default, such as an empty keyword, rather than a `!!`. The repository's parameter types probably need a look too, though widening String to String? there still compiles. A test should check that a call with the default type, group and an empty keyword reaches the repository with those exact values.